The fade animation code in InteractionLayout is hard to read and maintain. Every field and method access inside the animation runnable and its listeners is qualified with InteractionLayout.this. Visibility is set with bare integers (0, 4), with comments explaining what they mean. There are throwaway local aliases of the layout and redundant casts and boxing. I want this cleaned up into idiomatic Android code. The fade-in and fade-out timing, the progress tracking, cancel handling and the visibility results must stay exactly the same. This is a readability refactor, not a behaviour change.

The runnable builds a fresh AnimatorSet each run. When isVisible is true, it first forces alpha to 0 if the view is not currently visible. It then fades alpha from its current value to 1 over ANIMATION_DURATION minus mProgress. Otherwise it fades to 0 over mProgress. A ValueAnimator runs alongside with the same duration, moving mProgress toward ANIMATION_DURATION or 0 through mProgressListener. The set's listener does three things. It makes the view visible on start for a fade-in and clears isCanceled. It sets isCanceled on cancel. On end, it hides the view only if the fade-out ran without being canceled.

None of that is wrong. The problem is noise. Inside an anonymous inner class, an unqualified mProgress, isVisible, TAG, getAlpha() or setVisibility() already resolves to the enclosing InteractionLayout, because Runnable, AnimatorListener and AnimatorUpdateListener declare no members with those names. So the InteractionLayout.this prefix adds nothing, and I can drop it everywhere. The one exception is the first argument to ObjectAnimator.ofFloat, which must be the layout object itself. A bare this there would be the Runnable, so that argument stays InteractionLayout.this. The same applies to the "Animation::" log line that prints the layout. Once ofFloat receives InteractionLayout.this directly, the local aliases interactionLayout and interactionLayout2 are pointless.

The magic numbers come next. 0 and 4 become View.VISIBLE and View.INVISIBLE, and the comments that only decoded those numbers go away. I keep the comments that explain intent: why a hidden view starts from 0, and that INVISIBLE keeps layout space and is applied only after an uncanceled fade-out. I should check that View is imported in the file. It probably is through other code, but if not, it needs an import. setDuration takes a long, so the explicit (long) casts on an int are redundant because widening is implicit. In the update listener, ((Integer) getAnimatedValue()).intValue() can become (int) getAnimatedValue(). Java allows a cast from Object to int by unboxing, and ofInt produces Integer values, so the result is the same.

I considered a bigger restructure, such as deduplicating the two branches, since they differ only in target alpha and duration. I'm rejecting that for now. The asymmetric pre-step (resetting alpha when hidden) and the separate log lines make a merged version less obvious, and mixing structural change into a cleanup makes behavioural regressions harder to spot. The alphaAnimation != null guard is always true after either branch, but removing it is a structural change, so it stays.

Edge cases to preserve are these. When mProgress equals ANIMATION_DURATION on a fade-in, the duration is 0 and the set ends immediately. A cancel during a fade-out must leave the view visible and mProgress at the point reached. getAlpha() is still read after setAlpha(0) in the fade-in branch, so the from value stays 0 for a hidden view.

A test should pin down the observable outcomes. Run a fade-in from a hidden state and expect the view to become VISIBLE at start, with alpha ending at 1 and mProgress at ANIMATION_DURATION. Run a complete fade-out and expect INVISIBLE, with alpha 0 and mProgress 0. Cancel a fade-out partway and expect the view still VISIBLE, with mProgress somewhere between the endpoints. Finally, check that a fade-in with mProgress at ANIMATION_DURATION completes at once without error.